The static reify methods on the production classes name their parameters inconsistently. Depending on the class, the child array is called children or childASTs, and the annotation arrays are called anno_names/anno_values, annoNames/annoASTs or annotationNames/annotationValues/annotations. PvolatileQualifier.reify uses children and annotations. Anyone reading or maintaining these methods across productions has to work out each variant. They should all use one naming scheme: resultType, childASTs, annotationNames, annotationASTs. Behaviour, checks and error messages stay exactly as they are.

PvolatileQualifier.reify takes resultType, children, annotationNames and annotations. It first asserts that the two annotation arrays have equal length. It then unifies resultType with the Qualifier base type and rejects any nonzero child count. It requires the annotation names to equal exactly ["core:location"] and reifies annotations[0] as a core:Location. A failure there is wrapped in an AnnotationReifyTraceException. The logic is fine. The trouble is that sibling productions spell the same parameters differently, so the family reads as though written against different signatures.

I'm settling on childASTs, annotationNames and annotationASTs. childASTs is already the most common spelling for children. annotationNames matches what several methods already use. annotationASTs says clearly that the values are NAST nodes, which "values" or a bare "annotations" does not. I considered keeping the shorter annoNames/annoASTs form, since PmulEqExpr and PandBitExpr use it. I rejected it so that the names read fully and match the wording in the error text.

The rename is purely local to each method, and Java callers bind by position, so no call site changes. Every use inside the body needs updating: the assert, both mentions of childASTs.length in the child-count check, and the annotationASTs[0] lookup. Comments that mention the old names should follow too, as in PandBitExpr. Internal locals such as oldIndex$annoASTs and expected_anno_names can stay as they are. Existing reify tests should pass unchanged. The points worth pinning are that a wrong child count, wrong annotation names and a bad location still produce the same exceptions and messages.